The talrevia details type currently lives as a nested class, `ModelController.TalreviaDeets`. That ties every metadata source, adapter and view holder that handles talrevia details to the model controller. It should become a standalone model type, so that these callers depend on the data type itself and not on the controller.

In this controller, `FansController.talreviaDeets` overrides the `PlayerMetadataSource` method and just returns null, because fans supply no talrevia details. Its declared return type is still the nested `ModelController.TalreviaDeets`. The interface method is switching to a standalone type in the `talrevia.model` package. This override therefore has to follow it, or it stops matching the interface. The body stays `return null`. The only other edit is an import for the new class.

I could keep a nested alias in `ModelController`. That would leave two names for one concept, so I am moving every user at once instead. That means the other null-returning sources (`TalreviaInfoController`, `BCWeeklyController`, `FeedController`), `DiscoverController`, `TalreviaAdapter` and the nufeed holders. `ModelController.collectionTalreviaDeets` probably has to return the new type too, which needs checking. No behaviour changes, so a compile of all implementers plus a check that `talreviaDeets` here still returns null is enough.